Announcement quizzes and feedback forms (category "dortevex") can't really be answered when a question is a pick-one ("radio") or pick-any ("checkbox") question. The question pages don't let the employee choose among the options stored with the announcement, so a quiz answer can't match the correct option and the score never reflects what was meant. The feedback sent back carries no choice either. The employee should see the announcement's own options, pick one or several, and have that choice saved, scored and shown by its title on the score page. This should work in both the quiz and the feedback screens.

Both FeedbackActivity and QuizActivity get their pages through setPager in QuestionPagerActivity, which hands whatever PagerAdapter the subclass builds straight to the ViewPager. For an announcement, mCategory is "dortevex", and its questions and options sit in the Dortevex_Feedback table: up to seven options in the columns _dortevex_feedback_option_1 to _dortevex_feedback_option_7. The subclasses' pages probably expect options in the regular quiz and feedback layout, so an announcement's radio or checkbox question shows nothing the employee can tap. The saved answer then stays empty, and the quiz scores zero whatever was intended.

I want to fix this in one place, not in each subclass's adapter. Because setPager is shared, I can wrap the subclass's adapter in a FragmentStatePagerAdapter of my own. Its getCount delegates to the subclass's adapter. Its getItem returns an options page when the category is "dortevex" and the page's getmFeedbackType is "radio" or "checkbox", and delegates to the subclass otherwise. To call getItem on the subclass's adapter, I narrow the parameter type from PagerAdapter to FragmentStatePagerAdapter. I still need to check that both callers already pass that type. The progress text, the previous and next buttons, and the page listener stay as they are.

The options page is a nested OptionsFragment that extends FeedbackSubjectiveFragment. That way it reuses the base class's init, title handling, showAnswer hook and saveAnswer, so answers are stored exactly like the other question types. It inflates the existing fragment_feedback_multiple_check layout. In showAnswer it queries the row for the page's getmFeedbackId and getmFeedbackQId and builds one button per non-empty option column. It uses AppCompatRadioButton for a pick-one question and AppCompatCheckBox otherwise. Each button is tagged with its option number, and the saved answer is the picked numbers joined with commas.

There are a few edge cases. Empty option columns are skipped, so a question with three options shows three buttons. A null cursor simply returns, and the cursor is closed after use. The radio buttons are not inside a RadioGroup, so for a pick-one question the click handler unchecks every button except the one tapped before collecting. For checkboxes, it just collects whichever are checked. Pre-checking splits the saved answer (question[1]) on commas and compares against each tag. Writing it as "" + question[1] keeps a null answer from throwing; it becomes "null", which matches no tag. Saving is wrapped in a try/catch that logs through FileLog, like the rest of the class.

Storing option numbers rather than option text means the score page would show bare numbers. So QuizActivity needs an optionTitles helper that maps ids to titles, using the quiz's option rows or else the announcement's numbered option columns. It should be used for the correct answer and, for DORTEVEX columns, for the picked answer too. Scoring itself compares ids, so it should now see a real choice.

The tests should drive the real flow. Open employee 22's announcements and start "Quick quiz: our values". Tapping "Speed" should show "scored 0 of 10", and the backend log should record attempt 1 with score 0/10. Starting again and tapping "Service" should show "scored 10 of 10", and the log should record attempt 2 at 10/10 passed. A separate test should open "How was the town hall?" and check that the picked option is what the feedback sends.